The forum dialog and task code is cluttered. View lookups carry casts that are no longer needed, and background tasks are started with an explicitly built empty argument array. This makes the code noisy and draws lint warnings. I'd like it tidied across the forum module with no change in behaviour.

In EditTitleSubmitRunnable, run() looks up the EditText with an explicit cast on dialog.findViewById. It trims the text and sets an error when the result is empty. Otherwise it clears the error and starts EditTitleTask with execute(new Void[0]). The cast is probably redundant because findViewById is generic at the compile level we build against, so the target type is inferred from the assignment. The empty Void array is what the compiler already passes to a varargs execute() called with no arguments, so the call can simply be execute(). Both edits only change how the source reads. The trimming, the empty check and the setError(null) path stay exactly as they are.

The same pattern appears in ReportSubmitRunnable, EditTitleRunnable (the getCustomView() lookup), ConfirmRunnable, ForumThreadItemFragment.refresh and ForumTopicFragment.onViewCreated. I'll fix them all together so the module reads consistently, rather than adding suppressions. The one edge case to check is that each lookup's declared return type really is generic; if one isn't, the cast has to stay there. There is no new logic to test. A build plus a check that empty or space-only input still shows the error, and that valid input still starts the task, covers it.